The search data source and the other repositories return their API results through an unclear type, `i.b.l_2`. It should use the standard RxJava `Observable`, so that the code reads clearly and works with ordinary RxJava operators and tooling. Behaviour should stay exactly the same.

`SearchSourceImpl.getService` takes a `ServiceSearchRequest` and returns whatever `apiInterface.getService(request)` gives back, typed as `l_2<ServicesModel>` from the `i.b` package. That name is unclear. Since the method only passes the call through, its return type has to match both `ApiInterface.getService` and the `SearchSource` interface it overrides. So I can't retype this one file alone. `ApiInterface` itself has to declare `Observable` for every endpoint, and `SearchSource` has to match. The same applies to the other repositories and data sources that pass `ApiInterface` calls through, such as `HomeDataSource`, `MainRepository` and `InviteRepository`.

I'm swapping the type rather than wrapping or converting it, because the body stays a plain delegation and no adapter is needed. The import becomes `io.reactivex.Observable`. I still need to check that Retrofit's call adapter produces that type, and that presenters subscribing to `getService` compile against it. A useful test would stub `ApiInterface.getService` and assert that `getService` returns that same `Observable` untouched.